When a user drags a sticker's scale handle and the sticker would shrink below the minimum width, it suddenly jumps back to its base size. It should instead stay where it was before that drag step, so resizing near the lower limit feels steady.

In the StickerOverlay handle drag, I multiply sticker.scale by fSqrt2 / fSqrt, the ratio of the new handle distance to the old one. If rect2.width() times the new scale falls under 70px, I try to back out, but I do it by dividing scale by itself. That always sets scale to exactly 1, whatever it was before. So a sticker that has been scaled up or down and then pushed toward the minimum snaps to scale 1 instead of holding its last valid size.

The fix is to divide by the same ratio I just multiplied by. That restores the previous scale, apart from float rounding, and keeps the existing rule that rotation is skipped for that move. Clamping to exactly 70px would also work, but undoing the step fits the task's intent and is simpler. The comment needs rewording to match. A test should drag the handle inward until the sticker goes under the threshold, then check that the scale equals its value before the drag, not 1.